When a SKU lookup refreshes the add-goods screen, the goods detail is handed on inside a loosely typed response, so its type is no longer checked. The refresh should hand on the goods detail as a typed goods bean, so that the form fills reliably.

Today DetailsRefreshAction runs after a SKU response arrives. It resets the head and details image adapters by adding the default item to each. It then wraps response.data!!.goodsDetailResponse in a new BaseResponse<Any> and passes that to activity.inputData. Typing the wrapper as Any throws away what the payload is. The other AddGoodsActivity edits move the handlers into separate action classes, and inputData probably needs to take a typed BaseResponse<AddGoodsBean> there. If so, this call no longer compiles, or it depends on an unchecked cast. I still need to confirm that goodsDetailResponse on AddGoodsModel.skuBean is declared as AddGoodsBean.

The fix is to build the wrapper as BaseResponse<AddGoodsBean> and import AddGoodsBean. I could leave the wrapper as Any and cast inside inputData, but that would only move the loss of type somewhere else. The adapter resets and the existing throw when the response has no data stay as they are. A test should check that, after the refresh, inputData receives the same AddGoodsBean instance as goodsDetailResponse.